The filter mall leaves out packages of the kind whose downloaded filters the capture screen lists, such as the Seasons package. Users cannot see them in the mall, open their detail page or find them on an offline visit. The mall should list these packages with the others, keep them in the offline cache, and open the package's detail screen for the right package when a row is tapped.

The mall tests currently expect the first visit to list only two packages and an offline visit to show packages 2 and 3 from the cache. After more are loaded the list holds 1 to 4, but nothing checks that package 4, Seasons, opens anything. I think the mall drops packages of this kind somewhere between the response and the list, probably in the code that builds or caches the package rows. So the fix belongs where the rows come from, not in one adapter check, so that the live list and the cached list agree. I still need to check where the kind is read and make sure the capture screen's own listing of downloaded filters is unaffected.

For the tests, the cached offline visit should now show 2, 3 and 4, and the first visit should wait for three rows. I also want a check that tapping Seasons starts DetailFiltersActivity with the packageid extra set to 4, so the row is tappable and not only drawn. The list has header views, so the test must offset the adapter position by getHeaderViewsCount() and add 3 to reach the fourth package. The pull-to-refresh that follows and the retry view staying INVISIBLE offline should keep working as before.